The check-in list adapter (DkAdapter) and its sibling list adapters extend an unclear base class `a` from `h.a.a.a.a` and override a method named `k`, so no one can tell what they implement. Make them use the library's real, readable adapter API so they are clear to read and maintain.

Right now DkAdapter extends `a<DkModel, BaseViewHolder>` and overrides `k(BaseViewHolder, DkModel)`. That override binds the title and the day-count text: 0 shows "还没有开始打卡", otherwise "已打卡"+num+"天". The `BaseViewHolder` it already imports comes from com.chad.library, so the base is almost certainly that library's `BaseQuickAdapter`, and `k` is its item-binding hook, `convert`. I am switching the import and the superclass to `BaseQuickAdapter` and renaming the override to `convert`. Keeping `a` with a better alias is not an option in Java.

The constructor call `super(R.layout.item_dk, data)` stays as it is. The rest of the `convert` body, including the stamp logic, still needs a look for any other short-named base calls. The other adapters need the same change, and so do the callers such as DkAdactivity (`P`→`setList`, `z`→`getItem`, and so on), or nothing will compile. A test should check that an item with num 0 and an item with num 5 each bind the right text.